Several adapters and the analytics helpers have parameters and fields with misleading or meaningless names. In the topic feed adapter, the user id passed to buildImageUrl is called `s`, and the Glide options chain carries a redundant cast. This makes the code harder to read and review. It should be cleaned up so names say what the values are, with no change in behaviour.

In buildImageUrl the second argument is only used to check for an "fb\t" prefix. When the prefix is there, the method forces an https URL and asks for the large picture. That value is a user id, so I rename `s` to `userId`. The null/empty check and the startsWith test stay exactly as they are. In the topic image binding, the RequestOptions built with placeholder, error and override is wrapped in an explicit cast back to RequestOptions before transform is chained. I drop that cast and its extra parentheses so the chain reads straight through. This assumes RequestOptions' chaining returns a type that accepts transform with the Transformation array. I should check that it still compiles against the Glide version in use.

This is part of a wider naming pass. Other examples are `width` becoming `imageUrl` in MagazineGridAdapter, clearer parameter names in Analytics and AnalyticsEvents, and FollowAdapter's constructor getting `fragment` and `activity` instead of `activity` and `joinWaitList`. I am doing renames rather than restructuring because none of these paths needs new logic. No test should see a difference. A small check that buildImageUrl still returns null for an empty URL and prefixes "https:" for fb ids would confirm the behaviour is unchanged.